The model classes do not agree on how they mark JSON keys. SurveyCheckResponse uses an annotation imported from an unclear `json` package, and its neighbours use other oddly named ones. Those annotations are probably not what the JSON parser reads, so fields such as `survey_pending` may never be filled from the server's response. Every model should use the one annotation the parser honours.

SurveyCheckResponse maps its four fields with `@JsonKey` from `json.JsonKey`: `survey_pending`, `survey`, `daily_request_window_start` and `daily_request_window_end`. Sibling models use several other names for the same idea: `wc.JsonField`, `wc.c_2`, `wc.SerializedName`, `serialization.JsonKey`, and `db.ColumnName` or `s1.ColumnInfo` for columns. It is unclear what these packages are. The networking layer most likely uses Gson, and Gson only reads `com.google.gson.annotations.SerializedName`. Without a key it recognises, Gson falls back to field names. `surveyPending` does not match `survey_pending`, so it stays false and the window strings stay null.

I will swap the import and each annotation for Gson's `SerializedName` and keep the key strings exactly as they are. I won't write an adapter for the old annotation, because Gson's own annotation is the direct fix. The same swap goes into the other models, along with Room's `ColumnInfo` and Gson's `JsonAdapter` where those apply. A test should deserialize a sample JSON body into each of the four fields.